The fuel trip summary details card no longer builds against the current trip model and card layout. The mileage value is no longer a string, so it cannot be joined directly to its unit. The card's constraint root also has a different name now. The card should compile again, show mileage as the value, a space and the unit, and still switch cleanly between its collapsed and expanded layouts.

Right now the bind code builds the mileage text as `item.mileage + " " + item.mileageUnit`. That only works while `mileage` is a String. The model now probably exposes it as a number, and Kotlin has no numeric `plus` that takes a String, so the expression no longer compiles. Several sibling adapters have the same problem with other fields, such as distance, counts and weight. They are being fixed by calling `toString()` before the concatenation. I'll do the same here rather than switch to a string template, so the card adapters stay consistent. The neighbouring fields, like `fuelUsage`, `fuelCost` and the speed values, are still concatenated as strings. I'm assuming they remain strings, but that needs a check against the model.

The collapse/expand branch clones constraints from `constraintCard` and applies them back to it. The binding's constraint root now appears to be `containerLayout`. Other adapters are moving to their renamed roots in the same way, for example `ConstraintSummery` to `layoutOne`. Both the `applyConstraintsOnly` call and the `applyConstraintsTo` call in each branch have to target the same view. If they target different views, the cloned constraints would be written onto a different hierarchy. So I'll rename all four uses together.

Because cards are recycled, each branch has to undo what the other branch did. That logic itself stays as it is. A test should check that mileage renders as the number, a space and the unit. It should also bind the same view holder collapsed and then expanded. In the collapsed state, `icon5` should sit 10dp below `text3`. In the expanded state, `icon5` should align to the bottom of `detailsRow3`, with no top constraint left over.